The driver list adapter's view holder labels its name and phone fields as if they belonged to a customer ("cliente"), even though each row shows a driver (Motorista). Similar misleading or unconventional names appear elsewhere in the codebase. I want identifiers that say what they hold, so readers aren't misled and maintenance is easier. There should be no change in behavior.

In MotoristaDetalhesViewHolder, the fields nameCliente and foneCliente hold the TextViews for a driver's name and phone. The bind code fills the name field from motorista.getNome(). The "Cliente" suffix is probably left over from a customer list layout. The view IDs it looks up are still R.id.name_cliente and R.id.fone_cliente. I'm renaming only the Java fields, to nameMotorista and foneMotorista. Renaming the layout IDs too would mean touching the XML and any other code that shares that layout, and that's more risk than a naming cleanup needs, so the findViewById calls keep the existing IDs. The fields are package-private in a public static nested class, so I still need to check that nothing else in the package refers to them by the old names.

I'm doing the same kind of cleanup in the related files. showRoute_plan becomes showRoutePlan. Endpoint.ROUTE() becomes getRoute(), and both DriverActivity and the test call it. The field teste, the loop variable rastree, and the fields SINC_CLIENTE and SINC_RASTREAMENTO get descriptive camelCase names. Because every change is a rename, the existing tests should pass unchanged apart from the updated call to Endpoint.getRoute(). A useful check is that the adapter row still shows the driver's name.